The convert screens (Word to PDF, Excel to PDF, PDF to photo) are only tested with files picked as plain file paths. A real picker, though, usually returns a content:// Uri. Picking a file that way on these screens should show its name, enable confirm, and convert it. The Word screen should not show a loading dialog before confirm is pressed. Tests should pin this down.

Right now Word2PdfTest.pickedFileIsConverted opens Word2PdfActivity with a.docx from the list, clicks the chooser, and feeds memo.doc back through Ui.pick. That is a plain file result. Real pickers hand back content:// Uris, so the path that matters most to users is the one the tests never cover. I'll switch the test to Ui.pickContent, which probably wraps the file in a content Uri. The test still asserts the shown name "memo" and still checks that confirm produces memoTOpdf.pdf with the MEMO text. The screen probably has to copy or resolve the stream before it can read the file. I'll also assert that ShadowDialog.getLatestDialog() is null before confirm, so that handling a Uri doesn't pop a progress dialog just to display the name.

Excel2PdfTest gets the same switch to pickContent for b.xlsx. For Pdf2Photo I'll add a test that deletes the preloaded file, picks one through content, and checks that the confirm button is enabled and leads to PhotoDetailsActivity. That covers the case where no path exists at all and the Uri is the only source. The activities themselves probably need work to resolve display names and read streams from Uris. I still need to look at those changes.